Every caller of JsonUtil.toBean has to cast the result to the class it just passed in, for example (QueryParam) in the query-param listener. Generic callers like cloneObject end up with unchecked casts. Deserialization should return the requested type directly, so call sites stay clean and type-checked.

Right now QueryParamListener's two child handlers each read the node data and return early if StringUtil.IsNullOrEmptyT reports it empty. Otherwise they call JsonUtil.toBean(data, QueryParam.class) and cast the result to QueryParam before passing it to QueryParamServiceHelper.removeQueryParam or addQueryParam. The cast is only needed because toBean's declared return type does not follow its Class argument. Once toBean is declared generic over that Class, the cast becomes redundant, so I drop it here and at the other call sites. I prefer that to per-type wrapper helpers, which would still hide the same cast.

Runtime behaviour should stay the same. Erasure means the compiler inserts the equivalent checkcast itself, and toBean can still return null, as some callers already check. The JsonUtil signature change itself, and related accessors like toMap, getRET_INFO and getCidenList, still need a look so every caller compiles. A test should pin that QueryParam JSON reaches both helpers as a QueryParam.